Taps on sub-views inside list items sometimes report the wrong item, or crash, after the list changes. Examples are an item inserted above without a rebind, or a row being removed or animated out. Separately, the load-more footer keeps firing retry when tapped after it has left the error state. Clicks should map to the item currently shown, and the footer should only retry while it shows an error.

Right now itemSubViewClickListener calls findItemRoot, which walks up the view tree and returns the adapter position stored in the R.id.item_data_tag tag. It then indexes currentList with that number. That tag is written at bind time, so it goes stale whenever items shift without a rebind. It also stays set on a view whose row is being removed. The result is the wrong item reaching onItemClick, or an index error. I still walk up to the tagged view, but I only use the tag to find the item root. I then ask the parent RecyclerView for getChildAdapterPosition, which reflects the adapter's latest updates. If the parent is not a RecyclerView, or the position is NO_POSITION, I drop the click.

I add a new view-returning walker and leave findItemRoot in place, since other code probably still calls it. That needs a look. In the load-more footer, the retry listener is set only in the error branch. Once the state changes, the old listener stays attached, so I clear it in the else branch. Tests should pin down three things: a sub-view click after inserting an item above it, a click during removal being ignored, and footer taps doing nothing outside the error state.